The map code logs errors and sizes track lines through helpers with unclear, meaningless names like `androidx.activity.j_2.a` and `androidx.activity.e.a`. Nobody can tell what they do without digging. Errors should go through the app's normal logging, and dp sizes should be converted in a way a reader understands at a glance.

In MapDelegate, the district lookup and `renderTrackOnMap` catch blocks both log through `androidx.activity.j_2.a(prefix, e.message, TAG)`. That three-argument helper has an unclear name, and the level it logs at can't be read from the call. The track polyline width is set with `androidx.activity.e.a(1, 10)`, which probably turns 10 dp into pixels. I'll change the catch blocks to `AppLog.logError(TAG, prefix + e.message)` so they read as error logs. For the width I'll write out `TypedValue.applyDimension(1, 10f, Resources.getSystem().displayMetrics)`, where unit 1 is dip.

This uses the system display metrics, not a context's. That matches what the existing vertical-spacing code in the tag group already does, so the sizes should come out the same. The same cleanup is needed in the line renderer, the sheet coordinator, the tag group, the photo preview, and the route sheets. A test should check that the 10dp width equals the value the old helper produced.